On the My Account screen, real names get rejected: first and last names are accepted only if they contain ASCII letters and spaces, so "José" or "O'Neil-Núñez" show an error. Also, when the account has no stored phone and no country is picked, saving a number gives no clear prompt. Accented, apostrophe and hyphenated names should be accepted. A missing calling code should produce a visible "country code is required" message. A local number's leading zero, as in Italian numbers, should be kept.

Right now the first- and last-name watchers in MyAcountFragment both match against ^[a-zA-Z\s]*$. That rejects accented letters, apostrophes and hyphens, which many real surnames contain. I want to widen both watchers to ^[\p{L}\s'-]*$. That takes letters of any alphabet plus apostrophe and hyphen. An empty field still passes, so emptiness stays a save-time check. Listing extra Latin accents by hand would still miss other alphabets, so I'm using the Unicode letter class instead.

For the phone, the fragment has phone_error_layout but no handle on its text, so I need to look up phoneErrorText. On save, if the account has no stored country code, I'll show the layout with country_code_is_required. JsonParseException gets imported, probably for handling a bad response while saving. The test needs an account with no phone. It types José, O'Neil-Núñez and 0612345678, then checks the calling-code error. It picks Italy, saves, and confirms the stored phone is +390612345678. Then it reopens the screen and checks that the last name and the local number, leading zero included, come back unchanged.